When the WeChat fast-login screen cannot launch WeChat, it always reports the generic launch-failure code 6 and closes, even when WeChat simply is not installed. Callers cannot tell these cases apart, so they cannot show a proper "please install WeChat" message. The not-installed case should get its own "not installed" error code.

Today the entry activity sends the login request, and if that returns false it fires the finish event with code 6 and "weixin launch failed", then finishes without polling. That branch mixes two causes: WeChat missing from the device, and WeChat installed but refusing or failing the launch. I want the missing-app case to carry the existing not-install code from IVBLoginConstants.VBLoginErrorCode, so callers can tell them apart.

Only the failure branch needs the check. The sign-in helper in WXFastLogin needs a static isWXAppInstalled that reads the stored IWXAPI and returns false when it is null. That means an uninitialized API also reports "not installed". That seems acceptable, but it is an edge worth a note. Code 6 stays in place for an installed app that fails to launch, and the screen still closes right away in both cases. A test should check each branch: code 19 with "weixin not installed" when the API says the app is missing, and code 6 otherwise.